The record-store helper is hard to read because its names mislead. The theme-saving method calls its argument a URL, although what gets stored is the theme content itself, probably JSON. The key parameter of the read, delete and write helpers is spelled "recodkey", and the key read back from each record is held in a variable called "url", even for the theme record, whose key is empty. A few leftover bits add noise without doing anything. Clean this up so the names say what the values are, with no change to what is stored or read.

Today `saveTheme(String themeUrl)` turns its argument into UTF-8 bytes and passes them to `writeRecord(THEME_STORE, "", data, true)`. The string is the payload and the key is empty, so calling it a URL is wrong. Since the theme is probably kept as JSON, I'll rename the parameter to `themeJson`. The shared helpers `readRecord`, `deleteRecords` and `writeRecord` all take a `recodkey`, which is a typo. In the read and delete loops, the string taken from each record with `readUTF` goes into a local called `url`. That name only fits image cache records. I'll call the parameter `key` and the local `storedKey`, so that `storedKey.equals(key)` reads as what it does. The Javadoc on `readRecord` names `recodkey`, so it has to follow, and so does the debug print in `deleteRecords`.

There is some dead weight too. The image save and delete methods are void, but each ends its `try` block and its `catch` block with a bare `return;`. Nothing follows the try/catch, so those returns do nothing. `deleteRecords` allocates a `ByteArrayOutputStream` before its `try`, and nothing in that method uses it. The image loader calls `readRecord(RmsStore.IMAGE_CACHE_STORE, url)` from inside the class itself, so the class qualifier is redundant. I'll drop all of these.

I also considered a deeper cleanup: making the image save replace an existing entry instead of appending, or merging the near-duplicate read and delete scans into one helper. The comments document both as current behaviour. The save comment says to call `deleteImage` first in order to replace an image. Changing either would alter what ends up in the store, and that is not this task. I'm limiting myself to names and provably inert code, so the stored record format stays exactly the same: `writeUTF(key)`, then `writeInt(length)`, then the bytes. Existing data on devices must keep reading back correctly.

Edge cases to check. The theme key stays the empty string, and the theme store is still cleared before each write. A comment inside `writeRecord` notes that `writeUTF` rejects keys over 65535 encoded bytes and that this makes the method return false. Renaming the parameter doesn't touch that. Removing the returns must not change which exceptions are swallowed. Both catch blocks are still there with empty bodies, so failures are still ignored silently, exactly as now.

The same naming pass reaches other classes. The player thread's `counter` becomes `playerThreadCount`. `Screen.loadPage`'s `def` and `debug` parameters become `method` and `foreground`, since callers pass "GET" there. Some confusing locals in the config parser and the form screen get renamed too. In `ActionItem`, `useCache` becomes `openNewScreen`, because it decides between reloading the current screen and opening a new `FormScreen`. Apart from `counter`, those are all private fields, locals or parameters. The one non-local name is the field `counter`, and its uses in `PlayerThread` have to be renamed together with its declaration in the owner class. I should still search the project for any other references to each renamed field.

A test should pin down that behaviour is unchanged. Write an image under a URL key, read it back by the same key, and get identical bytes. Read an unknown key and get null. Delete by key and see a later read return null. Save a theme string twice and confirm that only the latest is read back. The tests should also fix the record layout, so data written before this cleanup still reads back after it.